Several GameCanvas methods have names that hide what they do. clearRates, isStepReady and refreshDialogSafe read like rate tables, step readiness and dialog refreshes. They actually clear drop and price tables, check whether the day banner has finished, and start the hit blink. The names should say what the methods do, so that scene code reads correctly and maintainers stop misreading it.

In BattleScene, onEnter calls game.clearRates() outside town mode. That method nulls dropWeights, itemPrices and sellList1, so it really clears drop tables. The key-release handler gates input on game.isStepReady(), which only returns bannerTicks >= 10, meaning the day banner is done. After hero.hitFor, the scene calls game.refreshDialogSafe(), whose body just sets blinkCounter = 1. The GameCanvas comment already calls that the hit blink, during which contact does no damage. I'm renaming these to clearDropTables, isBannerDone and startHitBlink, and rollRateBucket to rollDropIndex. Changing the names is cleaner than adding comments at each call site, because the names themselves mislead.

This is a pure rename, so behaviour must not move. Every caller has to be updated together: ArcadeScene, RacingScreen, the GameCanvas internals (drawDayBanner, the music choice, tutorial keys), and the settle loops in WorldMapTest and StoryTest. I'll probably also fold saveSlot into activeDragon in the same pass. The existing tests should pass unchanged apart from the new names.